Two test classes, one covering the audio cache service's cancel and one covering the file downloader's cancel, each hand-build the same slow HTTP endpoint on the loopback test server to hold a request open until cancellation. The stalling behaviour should live in one place, so both cancel tests stay short and cannot drift apart.

Right now cancelStopsTheDownload in AudioCacheServiceTest and cancelStopsTheRunningDownload in FileDownloaderTest each reach into server.http and call createContext themselves. Each handler counts down a "requested" latch, waits up to 10 seconds on a "cancelled" latch, then sends a 200 with 1000 zero bytes and closes the exchange. Afterwards each test calls server.url(path). The logic is copied word for word, and the tests depend on the test server's internals. I'll add a method to the test server that takes the path and both latches, registers that handler, and returns the URL, following the pattern of the existing body-serving method.

The behaviour has to stay exactly the same. The requested latch must be counted down before waiting. The wait is bounded, so a test that never releases still finishes. An interrupt is rethrown as a RuntimeException. The response length stays at 1000. Each test then makes a single call. The TimeUnit imports in those tests are still used by their own awaits, so they stay. The existing cancel assertions already cover this, and no new test is needed.